The AI-read dialog opens a post's detail page by calling the post detail activity class directly. This ties the dialog to that screen's code. Tapping a row should still open the right post by its id, but the dialog should no longer need a compile-time reference to the activity.

Today each row's onSingleClick dismisses the dialog and then calls PostDetailActivity.startActivity with mContext. It passes the tid and fid parsed by NumberUtils.toInt, plus two empty strings. That call requires an import of the activity class, which is what couples the two. The project already pulls in ARouter, so I will navigate by route path instead. I will build "/invitation/PostDetailActivity", put the tid in under "EXTRA_TID" with withInt, and call navigation().

The old call also passed fid and the two empty strings. I am dropping those, so I need to check that the detail screen reads "EXTRA_TID" and can work out fid itself, or treats it as optional. I also need to confirm that the activity is annotated with that exact path. navigation() without a context probably falls back to the application context, which should be fine because the dialog is already dismissed. A test should check that tapping a row opens the detail screen with the matching tid.